The DirectOne gateway sends the wrong values to the processor. It takes the vendor name from a generic merchant-ID field, and it sends the user ID as the payment reference where the order's invoice number belongs. Transactions should carry the configured login and the invoice number.

DirectOneGateway2 fills vendor_name from getMerchantId() and payment_reference from getUserId(). The PaymentGateway2 base class is being reorganised around field names that match the request parameters. The merchantId field becomes login, userId goes away, and invoiceNumber, billToState, zip and the shipTo* fields arrive. Other gateways such as PSIGate and SurePay are also being switched to getLogin() and getInvoiceNumber() for the same purposes. So DirectOne should take the login as its vendor name and the invoice number as its payment reference. Keeping the old getters would not compile once they are removed, and they would keep sending the wrong data.

The empty check on merchantId stays, along with the "Missing login ID (vendor_name)" message, which already talks about the login. The payment_reference value is appended without a null check, so a missing invoice number probably still needs a look. A test should set login and invoiceNumber on the gateway and assert that vendor_name and payment_reference in the query string carry those values.